The two consent buttons (types 80 and 81) on the advert privacy screen show no text, and pressing one gives the scene no way to tell which choice was made. Each button should display its own choice text and report that choice when pressed, in both the panel layout and the scroll layout, and with keys or controller input as well as touch.

Today addBBoxes and the panelVersion branch both call newChildWithArgs(80, null, style) and newChildWithArgs(81, null, style). Passing null means the boxes get no content view, and nothing sets an index on them, so both boxes look empty and a press reports nothing that tells the two apart. I'll add a single helper, createBBox(type, choice, style). It builds the box with getSceneHost().createTextureView(choice) as its content and calls setIndex(choice), so the choice id does two jobs: it selects the text and it identifies the answer. The helper returns SelectableElement, and newChildWithArgs presumably returns that type already. Patching the two call sites separately would duplicate the wiring and the ids 1633972345 and 1633972334, so I put it in one place.

Key handling in BaseScene2 also needs a change. It currently indexes only the direct children of the container. In the scroll layout the boxes probably sit deeper in the tree, so focus would miss them. I'll collect SelectableElement nodes depth first and move focus over that list. A test should check that each box shows its text and reports its own choice id in both layouts, and that keys can focus and press both boxes.